The splash screen and the ads screen hold their interstitial through a field typed with an unreadable short class name and drive it through single-letter calls such as a(...) and a.c(). That makes the ad flow hard to read, test and maintain. The code, and the tests that poke these fields, should speak the standard Google Mobile Ads interstitial API with descriptive names.

Right now ActivitySplash imports a class called `i` and keeps it in a public field `adLoader`. It fills that field from `AdManager.createInterstitial()` and attaches `SplashAdListener` with `adLoader.a(...)`. The dismiss runnables later reach through `adLoader.a.c()` to show the ad. The name `adLoader` is misleading because the object is an interstitial, not a loader, and the single-letter calls hide what happens. I am retyping the field as `InterstitialAd`, renaming it `interstitialAd`, and using `setAdListener`. ActivityAds gets the same treatment, so both screens read alike.

This depends on `AdManager` itself moving to the real SDK types. `createInterstitial()` needs to return `InterstitialAd`, and the listener classes need to expose `onAdFailedToLoad` and the other real callbacks. Otherwise the new calls will not type-check. Every place that touches the field has to follow the rename: DismissProgressTask, DelayedDismissRunnable and AdDismissTask call `show()`, and SplashTest and AdsScreenTest reassign `interstitialAd`. The tests should still pin down the same behaviour. A failed load sends the splash straight to ActivityStart with no progress dialog. An interstitial that has not loaded yet leaves `adPending` set, and on the ads screen it shows the "Wait Ad Is Loading.." dialog.